The put methods on SharedPrefsStore (putBoolean, putInt, putString) return an opaque wrapper type, D7.f_2, instead of a plain RxJava Completable. Callers have to know what that wrapper is. These methods should expose the standard Completable type, so callers can compose writes with ordinary Rx operators.

Today each put method builds a D7.f_2 with kind 0 around a ReleasableHandle carrying the store, the key, the value and a type code: 3 for boolean, 4 for int, 5 for string. Kind 0 seems to mean "create from an emitter-style source". The handle is probably a CompletableOnSubscribe, so Completable.create(handle) is the direct equivalent. The write still runs on subscription, not when the method is called. I keep the handle and its codes as they are, and putInt keeps its odd value-then-key parameter order along with the comment warning about it.

Other call sites are moving off D7.f_2 as well. Kind 3 becomes Completable.fromAction, kind 5 becomes ignoreElement except in ConferenceService, where it becomes CompletableFrom, and D7.j_2.V becomes Completable.complete(). So anything that uses the put results as D7.f_2 specifically still needs a look. A test should check that nothing is written until subscription, that each type lands under the right key, and that the stream completes.